Several tests in the order checkout test class open the checkout screen with the same two-line incantation. Each one builds the intent from the Robolectric application, passes an order id and either a member id or null, and hands the intent to `open`. The repetition makes each test noisier than its intent. It also means any change to how the checkout is opened has to be made in every copy. I want opening the checkout for an order to read as one short step, for a walk-in customer or for a member, with test behaviour unchanged.

Today at least four tests in this class open `OrderCashActivity` the same way. They call `open(OrderCashActivity.class, OrderCashActivity.createIntent(org.robolectric.RuntimeEnvironment.getApplication(), orderId, x))`, where x is `null` for a plain customer and `memberId` for a member who was attached through `addCustomer`. The fully qualified `RuntimeEnvironment` reference adds to the clutter. The only things that vary between copies are the order id and the member id.

The need is readability and a single place to change. The tests are already written as step-like helpers: `method(cash, name)`, `payInCash(cash)`, `holder(...)`, `placeOrder(...)`. The checkout opening is the odd one out, still spelled inline. I'll add a static helper in the same class, next to `method`, that takes the order id and member id and returns the opened activity. It declares `throws Exception` so it matches whatever `open` may throw. Each call site then becomes a single call.

I considered two alternatives. Moving the helper into a shared steps class like `ScreenSteps` or `MemberSteps` would widen the change beyond this file for no current caller. Splitting it into separate customer and member variants would double the surface, when a nullable member id already mirrors `createIntent`'s own contract. A one-line doc comment will note that null means a customer.

For edge cases, the helper must pass `memberId` through untouched, including null. It must keep using the Robolectric application as the context, so the intent is identical to what the tests build now. `open` is presumably inherited from `FrontDeskTestCase`. Because the helper is static, I need to check that `open` is accessible from a static context; `method` is already static in this class, but I should confirm `open` itself is static before relying on it. Nothing outside this file needs to change.

No new test is needed. The existing assertions already pin down the behaviour that must stay put, and they should pass exactly as before: the "无优惠" preference text, the "(还有￥128未收)" outstanding-amount label, and the order reaching "PAID" after paying in cash with the member card left at 0. If any of them shifts, the helper has changed the intent rather than just naming it.